The menu screen's ad and button fields have misleading names. IsFacebook tracks a StartApp ad, facebbokNativeads loads a StartApp full-screen ad, adcount_fout counts taps for an every-third-tap ad, and the two menu buttons are named after status features they no longer open. Rename them so the names match what the code does. Behaviour must stay the same, and the tests must keep compiling and passing.

In MenuScreenActivity the flag IsFacebook sits beside IsAdmobAds and guards the StartApp side of the interstitial fallback. The tap counter adcount_fout feeds Full_Ads_Count_Four, and its doc says it shows an ad on every third tap. The button fields statusonpic and statussaver actually open CatogeryListActivity and call RateShare.shareapp. None of these names says what the thing does. I'm renaming them: IsStartAppAds, adcount, Full_Ads_Count_Three, servicesbutton and sharebutton. The loader facebbokNativeads becomes startappfull_ads. In the update check, typevalue becomes latestversioncode and verdioncode becomes versioncode. The view IDs (R.id.statusonpic, R.id.statussaver) stay as they are, because renaming them would touch layouts. Only the Java names change.

Since the static fields and the loader are called directly from MenuScreenActivityTest, that test has to follow. resetAdState must zero adcount and clear IsStartAppAds so static state doesn't leak between tests. The assertion that neither flag is left set after both loaders fail now ORs IsAdmobAds with IsStartAppAds. The StartApp-first fallback test calls startappfull_ads twice. It still pins the same behaviour: the first call creates startAppAd, and after that fails an AdMob interstitial is loading. A second call while AdMob loads is skipped, so startAppAd stays null. Nothing in the test's expectations changes, only the names. Any other callers of the old names still need a look so the build holds.